The helper classes behind the "set auto reset max/min time" dialog have names that do not match what they do. The cancel button is handled by something called RemoveDialogListener, retry by ConnectingScheduleListener, and the success callbacks by ClearButtonsListener and RestoreTimeDismissListener. This makes the wiring in ResetTimeClickListener hard to follow and easy to confuse with similar flows. Each class should be renamed for its role in the reset-time flow. Behaviour should not change.

ResetTimeClickListener builds a BroadcastDialog. It attaches one cancel listener, which it passes to the Cancel button, the error callback and the timeout callback. It also builds a retry task that receives that cancel listener, address, hour and minute. It then registers two MacFilterCallback handlers under "set reset time success" and "read reset time success". The class names describe none of these roles. ConnectingScheduleListener sounds like a connection step, not a retry for the reset-time write. RestoreTimeDismissListener handles the read-back result. It sets scheduled and endDate on the sensor state, dismisses the dialog and refreshes the adapter.

I am renaming the classes to ResetTimeCancelListener, ResetTimeRetryTask, ResetTimeSetHandler and ResetTimeReadHandler, keeping their constructor signatures. I am doing the related read flow at the same time, so ConnectingStopListener becomes ReadResetTimeRetryTask. Otherwise the two flows would follow different naming schemes. Comments that name the old classes need updating. The comment in the read handler should now point to ReadResetTimeHandler. Any other callers of the old names elsewhere still need checking. No logic changes, so the existing dialog behaviour tests should pass unchanged. A compile check is the main thing to confirm.